Several logging tests each repeat the same setup. They write the Fruit exchange config into the fake account by hand, then wait until the meal form's exchanges list exists and has rows. The medication and questionnaire tests also repeat their opening steps. The copies drift and make every test longer. The shared steps should be written once in the common test base and reused, and the tests should behave exactly as they do now.

In MealLogTest, exchangeWithoutMealTargetsIsLoggedMealByMeal holds the account lock and puts a care.exchangeConfig map into account.data. The map has one enabled Fruit target of 3 with is_type_daily_goal false. The test then idles until a LogExchangesListView is found in the form and has children, and looks it up again to get its first row. ViewLogsTest and MealPhotoTest contain the same block, differing only in the daily-goal flag, which is true there. So the flag is the only parameter a shared helper needs.

I'll add two helpers to LoggingFlow. One writes the Fruit config given a boolean for daily goal versus meal-by-meal. The other is static: it waits for the exchanges list to show and returns it. Each test then calls the helpers. LogExchangesListView is no longer referenced here, so its import goes and moves to LoggingFlow. Map and List may still be used elsewhere in this file, so I'm not touching those imports without a look. The assertions stay the same, and the empty remaining_meal_value check still pins down that meal-by-meal mode shows no per-meal remainder. The medication and questionnaire setups get private helpers in their own test classes.